Opening the online course screen currently throws the user straight into WhatsApp whenever WhatsApp is installed, so they never get to see the screen they asked for. The screen should stay put and only check whether WhatsApp is there. Separately, the "email" menu action puts the share link in the wrong place. It should go in the message body, with the app name as the subject.

Right now `ActivityOnlineCourse.onCreate` calls `AdUtils.openApp(this, "com.whatsapp")`. That asks the package manager for a launch intent and starts it whenever one exists, which sends users away from the course screen as soon as it opens. I'd rather not just drop the call. Instead I'll turn the helper into a plain query that returns whether a launch intent exists and starts nothing. The activity keeps the check, and nothing launches. The email action passes `AppConstants.SHARE_LINK` as the second argument of `sendEmail`, which ends up in the mailto data. I'll pass an empty second argument and move the link into the body position, keeping the app name as the subject.

In the tests, the layout test should register a WhatsApp activity with a MAIN/LAUNCHER filter in the shadow package manager. It then builds a fresh course activity and asserts that no activity was started. Without the launcher filter, `getLaunchIntentForPackage` would return null and the test would prove nothing. The email assertion changes from the URI's scheme-specific part to `EXTRA_TEXT`, so it checks that the link lands in the body, alongside the existing subject check.